The brand point exchange introduction view model still goes through the old static disposable helper and reads the user card cache through a property. Callers across the app now use an extension-style bind and a getUserCards() accessor. This screen should follow suit, so it keeps compiling and stays in step with the other view models.

Right now requestData() in BrandPointExchangeIntroductionViewModel returns early when userCards already has a value. Otherwise it reads userCacheData.userCards, observes on the main thread and sets loadingState to LOADING on subscribe. On error it logs through Timber and posts ErrorHandler.convertError to errorEvent. The whole chain is wrapped in DisposableUtils.bind(..., this). The sibling view models (Dali, MyCoupon, NewNotification) are moving to getUserCards() and to a bind extension imported from com.bratetec.member.extension. This one should match, or it probably breaks once the old property and helper stop being used.

I'll swap the import, call getUserCards(), and chain .bind(this) onto the subscribe result. The behaviour should stay the same: same early return, same scheduler, same loading and error handling. A test should check that the LOADING state, the error event and a second call being a no-op are unchanged. It should also check that the disposable is still tied to the view model's CompositeDisposable.